The Installer class is harder to read than it needs to be. Simple messages and patterns are put together with long chains of StringBuffer appends. The Java version check uses empty if/else branches to express "not too old". The HTTP status check compares against a bare 304. The customize method works on a variable named r. I want this cleaned up so the code reads plainly. Behaviour, including every printed message, the exit on an incompatible Java version, and the placeholder substitution, must stay exactly the same.

Several small spots in Installer hurt readability. The download step checks `conn.getResponseCode() == 304`, a magic number, when HttpURLConnection already names that code HTTP_NOT_MODIFIED. In `customize`, the accumulator is called `r`, and the `%(KEY)` placeholder is built with a StringBuffer chain. `requireJavaVersion` has two empty branches. The first is for when the version starts with minVersion. The second is for when `minVersion.compareTo(version) <= 0`. Only the final else prints the error and calls `System.exit(1)`. The messages in `requireJavaVersion`, `makeExecutable`, `getAnsiBold` and `centerPercentInString` also use `new StringBuffer().append(...).toString()` for what are single expressions.

For the version check, I fold the empty branches into one guard using De Morgan's laws. The error path runs when the version does not start with minVersion and `minVersion.compareTo(version) > 0`. That is exactly the complement of the two empty conditions, so the same inputs exit and the same inputs fall through to the INFO line. I keep the lexicographic compareTo rather than switching to real version parsing. Parsing would change which versions pass, and this is meant to be a cleanup only.

For string building, I use plain `+` concatenation. The compiler turns it into a builder anyway, and the output text stays identical. In `makeExecutable`, `"..." + toChmod` calls `toString()` implicitly, which gives the same text as the explicit `toChmod.toString()`. In `centerPercentInString`, `buf.toString().length()` becomes `buf.length()`. These are equal for a StringBuffer, and the change avoids building an extra string. I leave the StringBuffer in that method, because appending there really is incremental. I rename `r` to `customized` so it reads as the result.

No other call sites should need changes, since every signature stays the same. The one place I have to be careful is the inverted condition in `requireJavaVersion`. A test should cover three cases. The first is a version that starts with minVersion. The second is a version that is lexicographically greater than minVersion. The third is one that is lower; it should take the error path, which can be checked with a stubbed exit or by inspecting the logic. `customize` should still replace `%(KEY)` placeholders using uppercased property names. `getAnsiBold` should still return its input unchanged on Windows and wrap it in the bold and reset escapes elsewhere. `centerPercentInString` should still give the same centred output for a few widths and percents.